Odds conversion goes through several helpers with different names, packages and argument orders, depending on which screen or provider is involved. One consistent way to convert odds between display types is wanted, so that every bet path, including reserve bets, converts the same way.

Before sending a reserve bet, ReserveBetResource turns the user's odds into EU odds. It calls FeatureToggle.convert from the odds package with the selection's type.oddsType as source, OddsType.EU as target and the odds value. Other bet code does the same job under different names: OddsConverter.convert and convertOdds, an odds() helper, and a getFb helper in a feature package. Some of these take the value first and some take it last. That spread is the real problem: it makes it easy to flip the direction or the argument order. So I am moving every caller onto one convertOdds entry point in the config package, always ordered as source type, target type, value, rather than keeping aliases alive.

Here only the import and the call name change. The direction stays from type.oddsType to EU, and the odds sent to remoteSource.reserveBet are unchanged. The getReserveOdds extension also needs care, because its old call put the value first. The other bet and selection classes need the same rewrite, and old imports should probably be checked for leftovers. A test should check that reserve odds in a non-EU type arrive as the correct EU value, and that EU input passes through unchanged.